The app builds per-client variants, but auto-registration always sends the project name "Monitoreo", whatever variant is running. Each build variant should report its own project name when it registers, so that registrations from different client builds are told apart on the platform side.

Right now `AutoRegisterUserUseCase.run` builds an `AutoRegisterUserRequest` and calls `setProject("Monitoreo")`, a value fixed in code. Other places in the app have the same problem. `PhoneInfo` appends a fixed suffix to the ad id. The home menu fragments compare the literal "tijuana" against "sigma", so the sigma-only hiding never runs. The cause is the same in every case: values that differ per variant are fixed in code instead of coming from the build.

I'll read the project name from `BuildConfig.NAME_PROJECT`, so each flavor supplies its own value. I could branch on `BuildConfig.FLAVOR` inside the use case, but then every new client would mean a code edit here. The field has to be defined for every flavor in the Gradle config, or compilation fails. That needs a check, as does whether the backend expects "Monitoreo" for the existing flavor. A test should confirm the request's project equals `BuildConfig.NAME_PROJECT`.